Today, when a check step is inserted ahead of the step that is running, the portfolio still records the old step as current. The portfolio should move to the new step and have its change date updated. If the portfolio is missing, the failure should be clear rather than silent.

The business object already reads portfolios by ID and checks for approvals. It has no way to change which step a portfolio points at. So when a caller inserts a check step before the running one, it has nothing that sets currentStepId on the portfolio row. I'll add updateStepName(portfolioId, stepId, connection). It builds a values object holding only currentStepId and a fresh dateChanged, plus a where object holding only the ID, and hands both to the inherited update. This avoids loading the portfolio and saving it back, which would rewrite every column and could overwrite changes made concurrently.

The edge case is a missing portfolio. update returns the row count, and I treat any count other than 1 as an error, throwing QueryException with the ID in the message. The name says "StepName" while the method stores a step ID. That is unclear, so the javadoc should state what it does. A test should check that currentStepId and dateChanged change, and that an unknown ID throws. The callers that insert check steps still need a look, to wire this in.